The Glue schema DTO and the schema definition union no longer compile. The Glue schema registry service now takes the registry and the schema name as separate argument lists, and Caliban's old generic schema derivation is replaced by the auto-derivation entry point. Update these call sites so the subjects GraphQL types build again. The exposed API, its null-on-missing behaviour and the shared versions lookup must stay the same.

In fromCore, GlueSchemaDto calls getSchemaMetadata, latestSchema and getAllVersions on GlueSchemaRegistryService, passing registry and name together in a single argument list. The service methods are now curried, registry first and then name, so each of the three calls needs to become `f(registry)(name)`. I am not changing the surrounding logic. The getAllVersions effect is still memoized and shared by count and versions. A SchemaNotFound on the latest schema still yields None, and any other failure still fails the call. Adapting the call sites seems better than adding an uncurried overload to the service, because other resolvers probably already use the curried form.

SchemaDefinitionDto derives its given Schema with Schema.gen, which matches the older derivation style. Elsewhere, args types use `derives Schema.SemiAuto`. This sealed trait has nested members, and the doc comment says it is derived as a union with members named by GQLName. Schema.Auto.derived keeps full automatic derivation and so suits it. A test, or the rendered schema, should confirm that the union members keep their GQLName names.